The settings screen no longer compiles against the current adapter and Android SDK. Its menu list type no longer matches what the settings adapter expects, and assigning the clipboard's primary clip as a property is rejected. It should build again, and copying text should keep working.

SettingActivity keeps `menuItems` as a read-only `List<MenuItem>` and hands it to `SettingAdapter`. The adapters are probably moving to take mutable lists, as the `toMutableList()` calls in the listen screens suggest, so I declare the field as `MutableList<MenuItem>` here and in MineFragment. I still need to check that whatever fills `menuItems` returns a mutable list. If it is `getMenus`, as in MineFragment, it has to be mutable there, or the call needs a conversion like the listen screens use.

The clipboard code assigns `clipboardManager.primaryClip = clipData`. With newer SDK nullability annotations, Kotlin probably no longer treats the getter and setter pair as a settable property. Calling `setPrimaryClip(clipData)` directly does the same thing, and the raw URI clip still replaces the clipboard contents.

A test should check that after copying, the clipboard holds the URI, the success toast appears, and the settings list still renders.